The ApiCallback response handlers use inconsistent, unhelpful parameter names such as object, o, and productsresponse, and some have vague field names like owner. These should read uniformly across the activities and handler classes, so the fetch code is easier to follow and maintain.

In ActivityThickPrintGrid, the two anonymous ApiCallback implementations passed to ApiRequests.getProducts and getProductVariants name their parameter object. Elsewhere in the project the same callbacks use o, productsresponse or productvariantsresponse. The Customize handlers also use owner for what is really the data loader or the variant handler, which gives chains like owner.owner.activity. Nothing is broken. The names just hide what the value is. I'm standardising on response for every onResponse parameter. Where a handler keeps a back-reference, I name it loader or handler to match the Sticker and Steps classes, which already use those names.

This is a pure rename. Product.findById, getProductVariants and the field assignments keep exactly the same behaviour. The one other edit is dropping a redundant (ProductVariant) cast in CustomizeProductVariantHandler. Every other handler that overrides onResponse needs the same rename so the naming is consistent across the project. No new test is needed. Compiling would flag any missed reference, and the existing fetch flows should behave exactly as before.